The store's purchase-result subscriber is hard to read and maintain. It marks its handler with an unclear annotation, calls an unclear one-letter method on the bus, and logs through an outside logging class. I want the handler to use the standard Otto subscribe annotation, the bus's named unregister call, and the app's own logger. Purchase handling should be clear to read and stay consistent with the other subscribers that are being converted.

Right now `onFinishedBuyEvent` carries `@com.c.b.l`, calls `BusProvider.getInstance().b(this)`, and logs through `Logger.AppLogger` from the `logging` package. Judging by the other subscribers, `b` is probably unregister, so the handler removes itself before it touches the fragment. The annotation name gives no hint that it marks a bus handler. This matters in practice: if the annotation is not one the bus scans for, `onFinishedBuyEvent` never runs. I am switching to `@com.squareup.otto.Subscribe`, `unregister(this)`, and `AppLogger` in the app package. Keeping the obscure names behind a wrapper would only hide the problem.

`BusProvider.getInstance()` needs to return the Otto `Bus`. Delegating to `EventBus.getInstance()` keeps everything on one bus with CalendarFragment and DayDetailActivity. The other dialogs and fragments need the same rename, and the remaining `logging.Logger` users still need a check. The order stays as it is: unregister first, then clear the pending id on both outcomes. A test should post a `PurchaseResultEvent` and check three things. The handler runs exactly once. A second post does not reach it. On cancel `mBuy` is re-enabled, and on success it shows the already-bought text, with a null `mBuy` tolerated in both cases.